Two problems show up once the signing service runs from its packaged archive instead of an exploded classpath. First, the visible-signature templates that carry a logo (TEMPLATE_F, G, H and J) fail to load the image. The error is only logged, and the signature is then built without the intended logo layout. Second, JAdES signatures are produced as enveloping JSON while also using the hashed-URI sigD mechanism, which names an external document. These two settings contradict each other. I want logo templates to work from a packaged deployment, to fail loudly when the logo really cannot be read, and JAdES output to be a detached JWS that references the signed document.

Today each logo template builds its image from a `ClassPathResource` and calls `resLogo.getFile()` to wrap it in a `FileDocument`. Spring can only hand back a `java.io.File` when the resource sits on the file system. When the logo is packed inside an archive, that call throws `IOException`. The comment in TEMPLATE_F already says so. The catch block only logs "TEMPLATE_F logo error" (or the G/H/J equivalent) and then breaks out of the switch. The method therefore carries on with whatever `signatureImageParameters` holds at that point. That is probably a half-filled object created just before the failing call, so the signature comes out without the intended image and the caller never learns why.

The fix for the logo is to read the resource as a stream. `getInputStream()` works whether the resource is a file or an archive entry. I copy the stream into memory with Spring's `FileCopyUtils.copyToByteArray`, which also closes the stream, and wrap the bytes in an `InMemoryDocument` named after `resLogo.getFilename()`. Keeping the file name matters because DSS may use it to work out the image type. I could write a temporary file and keep `FileDocument`, but that adds cleanup work for a small image and buys nothing. The same stream-based approach is being applied to the keystore in the bean configuration, so the two fixes stay consistent.

Reading from a stream removes the packaging failure. A genuinely missing or unreadable logo should still stop the request rather than be swallowed. I keep the existing log line and then rethrow as `UncheckedIOException`, because the surrounding method may not declare `IOException`. Without the rethrow, the partially built parameters would silently produce a wrong signature. The same change goes into all four template branches. TEMPLATE_I does not appear to load a logo, so it stays as it is.

For JAdES, the parameters set JSON serialization and `SigDMechanism.OBJECT_ID_BY_URI_HASH`, but the packaging is `ENVELOPING`. A sigD with URI hashes describes content that lives outside the JWS, so the packaging has to be `DETACHED`. DSS also needs the detached contents to compute the digests. I supply them from `simpleDocument.getToSignDocumentOriginal()` when that is not null. The null guard stays because I am not certain every path fills the original. Where it is empty, DSS will probably complain about the missing detached contents, and that still needs a check. The comment should then say that the packaging is detached, as the sigD requires.

The same packaging switch belongs in the web-service signing service, which passes `wsDocument.getOriginalDocument()` as detached content. It also belongs in the ELO signing service. The ELO service has no detached contents set in its JAdES branch. Whether its documents reach DSS another way still needs a look.

Tests should pin down two things. First, that a JAdES signature from this service is a detached JWS, meaning the JSON has no `payload` member and the protected header contains `sigD`. The shared integration helper `detachedJws` checks exactly that. Second, that a TEMPLATE_F/G/H/J visible signature succeeds when the application runs from its packaged archive. Ideally a test would also confirm that an unreadable logo makes the request fail rather than produce a signature without the logo.